The deals detail view no longer fits the current screen framework. Its constructor still expects the old BulletinFeedbackEvent screen type, it overrides the old FooterContent hook, and it styles its footer button with the old footerButton modifier. It needs to line up with the BaseScreen type and footer API that the other detail screens now use. The goal is that it compiles and its bottom button renders consistently with those screens.

Right now DealsDetailScreenView takes a BulletinFeedbackEvent, overrides FooterContent, and applies Modifier.footerButton() to its ZMButton. The base screen is moving to BaseScreen, which ActivityAwareScreen now extends, and the TextPageScreenView footer hook is probably being renamed to renderFooterContent, as CareerDetailScreenView suggests. So this view has to follow, or it will stop compiling. For the button I'll use the shared bottomButtonPadding(), which fills the width, applies AppSpacing padding, and keeps the button above the navigation bar. That matches the career and member-card-terms screens instead of keeping a modifier of its own.

The footer logic stays the same. The button shows only when deal is non-null, buttonLabel is non-empty, and buttonUrl is non-null and non-empty, and tapping it calls openURL with that url. A test should cover a null deal, an empty label, an empty or null url, and the full case. It should check that exactly one button appears in the full case and that tapping it passes the url. Whoever builds this view needs a look to make sure they pass a BaseScreen.